When the welcome screen's guest token request fails, for example after the user picks "Later" on an optional update prompt while the server is unreachable, nothing happens and the app sits on the welcome screen. The user should see a network-unreachable dialog instead.

In WelcomeActivity the request's callback has an empty `error(Throwable T)` method, so a failure is swallowed and no further navigation or dialog happens. Judging by the test I want to write, this is the guest token request that follows dismissing the optional update dialog. The fix is to call `showSettingDialog()` from that error branch. It probably already exists for other connectivity failures, and I expect it to show the unreachable message. Reusing it keeps the wording consistent and gives the user a way forward, rather than adding a separate retry flow or a toast.

In the StartTest test, I save a `FirstLogin`, offer a non-forced update, launch, and capture the update dialog. Then I stop the server before clicking `btn_cancel`, so the follow-up request is sure to fail. The test asserts that the next dialog's text equals `sdk_network_error_unreachable`. The existing forced-update test still covers the path where "Later" only finishes the activity.